Colour-transform helpers are spread over several utilities. Vehicle symbols and landscape layers still use the older color-transform helper, while newer code such as the balloon layer already uses a single vector-based utility. LorrySymbol tints its cargo colour layers with the old helper. Call sites should all go through the one color utility so tinting behaves the same everywhere and the older helpers can be retired.

In LorrySymbol, each cargo colour layer ("color2", "color3", and the first one looked up just before them) is handled the same way when found. The shared colorTint scratch array is set to the matching cargoSet colour (primary, secondary or tertiary). It is then multiplied by ambientTint and assigned with setColorTransform. The only reason this class still imports ColorTransformUtil is to reach setColor and multiply. The plan is to move every caller to VectorUtils, including the vehicle symbols, PhotoLandscape and CloudLayer. Balloon already does some of its work through VectorUtils.tint, and its ColorMath.multiply call moves too. So here I swap the import and the six calls, and I leave the null checks, the order of calls and the reuse of colorTint as they are.

I am not adding a wrapper or keeping the old names as aliases. Aliases would keep two entry points alive, and unifying them is the whole goal. The risk is in meaning. I still need to confirm that VectorUtils.setColor and VectorUtils.multiply have the same signatures and the same semantics as the old methods, above all whether multiply writes into its first argument. Tinting only stays correct if it does. A test should pin down that a cargo layer ends up with its colour multiplied by the ambient tint, and that layers which are missing are skipped without error.